The profile-archive loader no longer builds. It relies on string, byte and file helpers, and on a byte buffer, that the shared utilities no longer provide. It also depends on archive, digest and signature support that is not available on a plain Java runtime. I want it to compile against the current utilities and run with only the standard library plus a CMS library. It should keep the same behaviour: open profiles from a path or an HTTP location, read the manifest, check the signed .SF/.RSA files when asked, and return the signer thumbprint. Profiles must load and verify as they do today.

Today the loader checks every optional name with isNullOrEmpty: the manifest entry, the .RSA and .SF names, the profile file name, the location, the cached path, and the digest algorithm and value. It uses isSameText for the URI scheme and the digest algorithm, and areEqual to find the "NAME" attribute. It opens files through FileStreamOpener.openFile and converts the resource name with getBytes(..., "utf-8"). Extracted entry bytes go into a ByteBuffer, written with appendBytes and read with toArray. None of these match the utility surface we now have, so the class fails to compile. The fix is mostly a move onto the current helpers. I am not redesigning the verification flow.

The mapping is direct. isNullOrEmpty becomes isEmpty. isEmpty must treat null as empty, because getRsaName, getSignatureName and getManifestName probably return null for archives that lack those entries. The unsigned path depends on this: with no .RSA name, the code returns before any verification. The scheme test becomes equalsIgnoreCase(uri.getScheme(), "http"). For a plain file path, getScheme is probably null, so that comparison also has to tolerate null. The file opener becomes FileService.openRead, with the same path, mode and flag. The buffer becomes GrowableByteBuffer, using append and getBytes. getBytes has to return exactly the bytes written and no spare capacity. Those arrays are stored in fileDigests and later hashed, so extra bytes would break digest comparison.

Two calls change slightly in meaning, so I am being deliberate about them. The attribute reader stops at the first Name attribute, which starts the next manifest section. Jar manifests are case-insensitive about attribute names, so equalsIgnoreCase against "NAME" is the right test. For the algorithm, I use startsWith(info.algorithm, "SHA1", true) and startsWith(..., "SHA-256", true) in place of an exact match. The text read from the .SF attribute probably carries more than the bare algorithm name, and a prefix match accepts it. The two prefixes cannot both match the same value, so the order of the checks does not matter. Anything else still raises the existing error. For the section lookup, toBytes replaces the explicit UTF-8 conversion, and it is probably UTF-8 as well. The reader's getString still decodes as "utf-8".

Other pieces have to exist for this to run. HashComputer does SHA-1 for algorithm 0 and SHA-256 for algorithm 2, and with setEncoded it returns base64 text. SignatureVerifier reads the .RSA block with CMS. With VerifyMessageSignature it checks the block against the .SF bytes; with SignerCertsThumbprint it reads the signer without a check. Either way it reports the hex SHA-1 of the signer certificate. ArchiveReader reads the jar with java.util.zip, holds it in memory so it can be read more than once, and passes entry bytes to onData when WriteToProgressEvent is set. The extractor's onBeginFile, onData and onEndFile callbacks already fit that shape.

Some edge cases need to hold. If an archive has no manifest, attributes should be an empty table. Only entries at the archive root whose names end in .rsd or .rsb, in any case, count as profiles. If a signed archive is missing its .SF or manifest, it should raise the existing messages. An HTTP location should download once into cachedPath, under the double-checked lock.

Tests should build a real signed jar with JarSigner and a generated certificate. They should check that readProfile returns the entry text, and that the thumbprint equals the hex SHA-1 of the signing certificate. An unsigned jar should load without any verification. A jar whose entry or .SF no longer matches should be refused. A jar served from a local HTTP server should load once the cached copy exists, and nested profile files should be ignored.